Two fields on units have misleading names. The one that holds a unit's experience is called rank, and the one that holds its starting level is called moveId. The code reads strangely as a result. The hero stats screen prints "Exp" next to b.rank. Loading a Boss calls setLevel(moveId). calcExp works entirely in terms of rank. I want both fields renamed to match what they hold, at every use site, including tests and comments. This should make the levelling and experience code readable, without changing behaviour or the save format.

Unit declares rank and moveId. loadFrom fills them from provider.layer and provider.groupId. From their uses, moveId is clearly a starting level. BattleUnit.loadFrom copies it straight into level. Boss's load and GameCanvas3's character setup both pass it to setLevel before calling advanceLevel. Boss even subtracts it from the saved level byte to get the level step. rank is clearly experience. Boss saves and restores it as an int next to current MP, GameCanvas3 displays it as "Exp", and calcExp scales it by the level gap, clamps it, and applies damageMultiplier. So I'll rename rank to exp and moveId to startLevel. I'll update the javadoc on calcExp too, since it currently says "rank 100 … clamped to 0..rank*maxLevelFactor".

This is only a rename. I won't restructure anything around the fields, and I won't change the provider fields (layer, groupId) in this pass. The persisted layout has to stay byte-identical. The level byte, then the MP short, then the int that is now exp must be written and read in the same order, so existing saves still load. That holds automatically if I only swap the identifiers. Unit's constructor defaults and copyFrom, and BattleUnit's copy constructor, all touch these fields, so they must be renamed together or the code won't compile. There may be other references in files I haven't opened yet. The compiler will show every one that remains.

For tests, DataTest already checks the first hero's starting level (1) and the Golem's experience value (36). Those assertions should simply refer to startLevel and exp and still pass unchanged. That confirms the data mapping is intact. A save/load round-trip check on a Boss would also be useful, to confirm level and exp survive.